Pictures sent or received in a multimedia message never show up in the conversation. A sent picture goes out, but its message bubble shows only text, because the message model always reports that it has no attachments. Each message's image parts should appear in its bubble, both for gallery pictures and for camera shots.

MessageItemData today reads only _id, type and status from the conversation cursor. Its hasAttachments() hard-codes false, on the assumption that every message is plain text. The message rows do not carry the media parts, so the model has nothing to report. I'll have bind take the message's parts alongside the cursor. It will clear and refill a list it owns, so a recycled view bound to a new message doesn't keep the old parts. Then I expose that list through a getter, and hasAttachments() becomes "the list is not empty". Passing parts in, instead of having the model query storage itself, keeps it a plain holder that tests can feed directly.

The callers need updating. ConversationMessageView fetches parts from DataStore by the row's _id, then adds an image view for each image/ part into a new attachments container. SendSmsTest passes an empty list. The tests should pin down that a sent gallery PNG and a camera JPEG each appear as one loaded picture in the last bubble, checked through the content type.